When a user opens a new-game topic page, scrolls down far enough to load the second page of comments, and then leaves and comes back, the comment list breaks. Returning to the page reloads the topic, but the comment request carries on from the page it reached earlier rather than starting over. The result is a list that is wrong or shows comments twice. After a return, the topic's comments should load again from the first page and show only that page, as they do on a fresh open. A regression test should cover this.

When the topic detail comes back, NewTopicFullFragment binds the topic's content. If comments are open, it then calls collectVM.getSubjectComments(subjectId), and 200 ms later it checks again so the footer visibility matches the new layout. That same reload path runs when the page resumes after the user has been away. The view model keeps a pageNo counter, and scrolling near the bottom in onScrollChanged probably advances it for each further page. Nothing sets it back when the topic reloads. So after the second page has loaded, the reload asks for a later page, and the fragment's commentList ends up in a state that does not match a first load.

The smallest fix is to set collectVM.pageNo = 1 just before getSubjectComments in that reload branch. Each time the topic's detail is bound, paging then starts at the first page, the same as on the first open. I could reset the counter in onResume, but the reload is what actually issues the request. Putting the reset next to the call covers every path that rebinds the topic, not only a resume. One thing to check is that the handler for a first-page response replaces commentList rather than appending to it. Otherwise the list would grow to 6 instead of dropping back to 2.

A test can stand in for the backend. The topic answer holds one game entry, and the comment answer reports totalPages 2 and returns two comments. The test waits for the list to settle at 2, then swaps in two different comments. It scrolls the NestedScrollView to the bottom and calls onScrollChanged by reflection so the second page loads, and waits for 4 comments. It then pauses and resumes the host.

The test should pin down three things. A new getsubjectcomment request goes out after the resume. The last request's pageNo query parameter is "1". commentList ends up with exactly 2 entries, not a second page added a second time. Waiting for the list to leave 4 stops the test from reading the state before the reload lands.